ProfileViewModel is hard to read and maintain. Its state holder, its preference writes, its null and equality checks, and its request chains all go through short, unclear names. Nobody can tell what a call like `a(...)` or `b.d(...)` does without tracing it. The other view models are moving to the standard LiveData, RxJava, Prefs and Kotlin intrinsic names, so this one should match them.

Loading, fetching and updating the profile must keep their current behaviour exactly. Some screens ask for the profile state under a response-style accessor name, so that name needs to work too.

Today the class keeps its state in an `o_2` holder and publishes to it with `a(...)`. Preferences are written with `b.d` for strings and `b.b` for everything else. `e_2.a` covers both the missing-argument check and the string equality test. Each request is a chain of `j.c.e_2` calls: `a(mapper)`, `b(scheduler)`, `a(scheduler)`, `a(loadingHook)`, then `a(onNext, onError)`. The resulting `j.c.k.b` handle is added with `getDisposables().c(...)`. The logic is sound, but none of it reads.

In the sibling view models these names map onto MutableLiveData, Observable, Disposable, Consumer, Schedulers.io, AndroidSchedulers.mainThread, Prefs and Intrinsics. ErrorHandler there lives in `app.common.error`, not `app.util`. I want ProfileViewModel to use the same vocabulary. That means `setValue` for publishing, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` for the chain, `add` for the disposable container, and `handleResponseError` for errors. For `fetchProfile` the mapper becomes `UserProfileSaveMapper`. I still need to check that it maps the `getUserProfile` response to `UserProfileResult` the way the old mapper did.

The three methods copy the same caching block, and that invites extracting a shared helper. I'm not doing that here. I keep the structure line for line, including the nested null checks and anonymous classes, and do not move to lambdas. A pure rename is easy to review against the old behaviour, and the refactor can come later on readable code.

The one place where a rename is not mechanical is `b.b`. It stores `userId` and `defaultCarId`, which are ints, and `showVerifyEmail`, which is a boolean. Those calls become `putInt` and `putBoolean` according to the value's type, and the existing comment about the id being stored differently should name the new calls. `setValue` is correct for publishing results because the success and error callbacks run after `observeOn(AndroidSchedulers.mainThread())`, while the loading hook, although it sits on the chain after that call, runs on whichever thread calls `subscribe`. On a null argument, `checkParameterIsNotNull` throws before the trailing `throw null`, so the guard still ends the method there.

Several behaviours stay exactly as they are. If the api is null, nothing is published and nothing is added to the disposables. The success state is still set only after the fields are cached. When several cars are marked default, the last one wins, and with no default the previously stored values are kept. Only `updateProfile` writes `showVerifyEmail`. I am also adding a `getProfileResponse` accessor that returns the same holder as `getProfileState`, for screens that use that name. Callers of the view model need a look, to confirm they already expect MutableLiveData.

A test should stub the api and check each method in turn. It should see a loading state and then a success state on the profile holder. On a "success" status, it should find every key written with the right type: strings for name, email, phone, avatar, customerId, carsList, defaultCarName and defaultCarImage, and ints for userId and defaultCarId. It should check that the last default car is the one stored, and that `showVerifyEmail` is the inverse of `isEmailVerified` and is written only by the update. A failing observable should reach the error handler. A null argument should throw before any request starts, and a null api should leave the holder untouched.